The icon pack entry type has misleading fields. `componentId` actually holds a package name, `componentLabel` holds the display label, and `isSystemApp` really means "installed on this device". Java-style getters also duplicate these fields. Callers and tests are easy to misread and misuse. Fields should be named for what they hold, with one way to read each value.

Today IconEntry stores the package in `componentId`, and `getPackageName()` returns that same value. `getName()` returns `drawable` and `getTitle()` returns `componentLabel`. The view model dedupes by `componentId`, sorts by `componentLabel`, and in the request filter compares `componentId` against `info.activityInfo.packageName`. That comparison reads like a type mismatch even though it is correct. The flag passed as `isSystemApp = installed` is plainly "installed", not "system". I rename the properties to `packageName`, `label` and `isInstalled` and drop the getters instead of keeping aliases. Aliases would leave two names for one value, which is the confusion I'm removing. The `label` default stays the package name.

Behaviour must not change. Deduplication stays one entry per package, sorting stays by label, and a request is still needed only when no entry matches both package and activity. Every caller has to move. IconListLoader's pack split and search filter use `drawable`, `packageName` and `label`. The grid UI passes `drawable` for the resource lookup and image request, and `label`/`packageName` for the dialog text. The existing loading test should keep asserting the same sorted label list and the same installed package list, now read through `label`, `isInstalled` and `packageName`.